The Koin definition for the camera preview screen's PreviewViewModel does not build against the current sources. It uses an unclear helper to get the context and points at an old package for the view model. It should resolve the Android application context through Koin's standard API, so the preview screen can be injected again like the other screens.

Right now `PreviewViewModelDefinition` gets its context by calling `b_2.a(scope)` from an import whose purpose is unclear. It also imports `PreviewViewModel` from `app.midetra.camera.photo.preview` and explicitly imports `kotlin.jvm.functions.Function2`. The view model now lives in `app.midetra.preview`. Koin already provides `scope.androidApplication()` from `org.koin.android.ext.koin`, which is the supported way to get the application context. I'm making the same switch in the other definitions in `app.midetra.di`, so all the factories stay consistent. The Function2 import can go, because Kotlin's own `Function2` is available without it.

I'll also pass the constructor arguments by position instead of by name. That way the factory no longer depends on what the parameters are called, which may well have changed with the move. Destructuring `params` into a `File` stays as it is. A caller that passes no parameter, or one of another type, will still fail here, and that matches the existing comment. A test should check that the factory returns a `PreviewViewModel` built with the application context and the supplied file. It should also check that calling it without a `File` parameter still fails.